Approval status codes are scattered across the halfway-approval code as bare strings ("1", "2", "3", "4"). A reader has to guess what each means, and a typo would silently break the pass and not-pass checks. Replace these literal comparisons with named, shared meanings for waiting, passed, not passed and no-approval-needed, without changing current behaviour.

Right now HalfwayApproveServiceImpl compares approveStatus against "2" and "4" to decide that a matter counts as passed. Any other value, null included, adds the matter to notPassMatterName. submitApprove rejects a "3" status when approveOpinion is blank. The same magic strings appear in the count service, the Excel status listener, the handler's result mapping and the student removal check. So the meaning of each code lives only in comments, and those comments can drift. Shared constants in CommonConstant give one definition: APPROVE_STATUS_WAIT, APPROVE_STATUS_PASS, APPROVE_STATUS_NO_PASS and APPROVE_STATUS_NO_NEED. I keep Objects.equals as it is because it handles a null status, and a null status must still block. I don't switch to an enum, because the entities and the query wrappers store and compare plain strings, and an enum would reach into persistence.

The constants have to carry exactly "1" through "4", or behaviour changes. I need to check CommonConstant for that. Some spots in the count service still assign literal "0" through "3" as the aggregated result. That is a separate code space, so I leave it alone. A test should show that statuses 2 and 4 pass, that 3 or null blocks the matter, and that a 3 with a blank opinion still throws "审批结果不通过时，审批意见不能为空".